When a user stops the batch "enable delegate settings" task, the click that summarises the run gets nothing back, so the user never sees what was done before the stop. One setting that fails to activate also breaks off the whole batch. Wanted: a stopped task still reports its results, and a failed activation is recorded as that setting's failure while the others go on.

The task loops over the delegate settings with a counter bounded by `time`, while each pass works on the entry from `delegateSettingDTOs`. I will bound the loop by the list's own size so the index can never run past the list, whatever `time` holds. The progress text still prints `time` as the total, and that stays. On a stop request the code puts the serialized `results` into `resultMap` and calls `stop()`, but it never calls `feedbackCustomdata`. So the click that sums up the run has no data. I add that call before `stop()`, the same way the normal end of the task probably hands its data over.

`repositoryService.activateDelegationSettings(delegateId)` is called with no guard of its own. An exception from it leaves the loop, so the remaining settings are never tried. I wrap only that call. On failure I log the stack trace with `WfUtils.getExceptionStacktrace`, mark the result as failed with the exception message, and continue. The id then stays out of `delegateIdList` and out of the operation log.

The test stops the task at the first event, passes its data to the click, and expects "启用：共0条，成功0条，失败0条。\n".